The shared click dispatcher that handles taps on download rows, history entries, actors, studios and tags, categories, and subtitle or audio tracks no longer builds. It still uses old property and method names that the download task, Emby models, adapters and players do not have anymore. The players' own objects are also hidden inside the track adapters. Each tap should do exactly what it did before: open the same screen or player, pass the same extras, and set the same track. Until this is fixed the module will not compile and none of these screens can be used.

The dispatcher takes three untyped values and a branch index, casts them to the item and adapter for each list, and acts on the tap. Every branch reaches into its models by name. For a download it reads `outputFile`, `type`, `id` and `name`. For an actor it reads `person.name`, `person.id` and `primaryImageTag`. For a category it reads `item.name` and `item.id`. For studios it reads `adp.filterType`. The track branches use `adp.mediaPlayer` or `adp.player`. For history it calls `getVideoPlayUrlForOnedrive` and `getVideoPlayUrlForAliYun` on the adapter. None of these match the current declarations. The download task exposes `file`, `videoType`, `videoId` and `videoName`. The Emby models use capitalised fields such as `Name`, `Id` and `PrimaryImageTag`, which the category screen is also switching to (`IsFolder`, `Type`, `Items`, `TotalRecordCount`). So this is a mismatch of names, not a change in behaviour.

I'm fixing the call sites to use the real names rather than adding alias properties to the models. The models seem to follow the server's JSON casing, and the rest of the codebase already uses those names. Aliases would just leave two spellings of every field. For the download branch, the values fed to `Uri.parse`, to the video chooser and to the intent extras move over as they are. `file.path` and `file.absolutePath` take the place of the old `outputFile` reads, so the paths handed on do not change. `Integer.parseInt(downloadTask.videoId)` behaves the same as before and still throws on a non-numeric id.

The adapters need small visibility changes, because the dispatcher is a separate class and cannot see private constructor properties. `VideoTrackAdapter` and `VideoTrackAdapterVlc` both name their player `mMediaPlayer`. I'm making that property public instead of adding a getter with a different name, so both track branches can use the same name. The MPV branch sets `sid` or `aid`, and the VLC branch calls `setSpuTrack` or `setAudioTrack`. `StudiosAdapter` keeps the filter kind in `sourceType`, so that becomes public too. The branch then checks `sourceType == "Tag"` for `TagIds` and `"studios"` for `StudioIds`. Any other value still sends neither key.

For the history branch, I'm calling OneDrive and AliYun play-URL helpers that take the adapter as an argument, instead of methods on the adapter. Their exact signatures and home still need a look, because the argument order differs between the two. The OneDrive one takes history, adapter and context. The AliYun one takes history, id, context and adapter. Both keep running inside `CoroutineScope(Dispatchers.Main).launch` as before.

One comment is also wrong. Near the `split("*")` call it says the part before the first "*" of the source id is the domain, but it is the user id. I'm correcting the comment and leaving the local variable name `domain` as it is. Other places that build intents or touch these adapters may break on the same names. The category and actor screens are changing alongside this, for example from `loadingDialog` to `alertDialog` and from `setupViews` to `initViews`.

The first check is that the module compiles. After that, a test should check the following:
- Tapping a finished download with internal playback sends the right extras: `type` from `videoType`, `id` parsed from `videoId`, `name` from `videoName`, and `msg` set to the file's absolute path.
- An actor tap passes `Name` and `Id` and builds the image URL from `PrimaryImageTag`.
- A studio adapter with "Tag" or "studios" sends only the matching id key.
- Choosing a subtitle or audio track sets `sid` or `aid` on MPV, or calls `setSpuTrack` or `setAudioTrack` on VLC, with the item's id.